The glyph-drawing loop in TextRenderer passes a bare `4 | 0x10` as the anchor to drawImage. A comment has to explain that this is Graphics.LEFT | Graphics.TOP. The call should say its meaning directly, so readers do not rely on a note that could drift from the code.

For each character, the loop sets a clip the width of one glyph at the cursor. It then draws the whole font image shifted left by that glyph's offset and up by 11 px per row, so only the wanted glyph shows through the clip. The anchor argument is the literal `4 | 0x10`, and the comment beside it decodes that as Graphics.LEFT | Graphics.TOP. Replacing the literal with the named constants gives the same bit value, so rendering does not change. The comment can then drop the decoding clause and keep the note that image rows are 11 px apart, which still explains the `11 * rowIndex` shift.

I am not touching the clip or the offset arithmetic, including the `columnIndex % 20` indexing. This is a readability cleanup in the same spirit as the neighbouring ones: named locals in WordInputCanvas, dropped redundant casts in MapCanvas. The class probably already imports Graphics, since it draws through a Graphics object, but that is worth confirming. A test should check that text rendered before and after is pixel-identical.